In the location-picking activities, the list that holds suggestion-search results is named as if it were always empty (`emptyPoiList`, `emptyPois`). It is actually filled with suggestion POIs and shown to the user. Readers are misled about what it holds. Give it a name that describes its real contents.

In this activity, `emptyPoiList` is a final list created with capacity zero. In the 301029 message case, the activity passes it to `initPoiListView`. The suggestion listener clears this list on every result. It then adds a POI for each usable suggestion and stops once the size reaches `poiPageSize`. So the field holds the current page of suggestion POIs, and "empty" only describes its initial state. `SelectAddressMapActivity` has the same pattern under the name `emptyPois`, paired with `SuggestionSearchListener`. I'll give both fields the same name, `suggestionPois`, so the two activities read alike.

This is a pure rename. Behaviour stays the same: the same instance is cleared, filled and displayed. Because the field is public, the two listeners must be updated along with the activities. Any other code that touches the old names probably needs a search. No new test logic is needed. Compiling the project and checking that suggestion results still appear in the list after a search is enough.